The ball class stored in GameloopActivity.tiles uses misleading field names: its colour is called difficulty, the black-ball flag is musicEnabled, and the star flag is tutorialShown. Anyone reading the board logic or tests is misled. The fields should be named for what they actually hold.

Today the class GameSettings holds one ball of the board. Its int difficulty is the colour code: -1 for black or cleared, 0 red, 1 green, 2 blue, 3 yellow. The boolean musicEnabled marks a black ball and tutorialShown marks a star ball. The class comment already has to explain this mapping, which shows the names fight the meaning. Code such as handleBallTap then reads as checking whether music is enabled before bombing a column. I am renaming the fields to color, isBlack and hasStar and shortening the comment to match. The class name itself is also odd, but renaming it touches far more code, so I leave it for now.

These are public fields, so every reader and writer has to follow. That includes GameBoardView (handleBallTap, the bonus-colour sweep, assignBallBitmaps and the clearing pass that sets the colour to -1), the test helper Game, and the tests that assert on star state. Other users still need a search. The change alters no behaviour, so the existing tests, once renamed, should pass unchanged. For example, GameJobsTest checks that the drawn pixel matches isBlack or color, and the star tests check hasStar.